UnknownVariantF and its sibling onboarding variant classes refer to their serialization annotation and lazy serializer holder only through unclear names like Ff.f_2, l8.j_2.L, Ce.k_2 and Ce.j_2. I want them to use the standard kotlinx.serialization and Kotlin stdlib types, so the code is readable and depends on well-known APIs.

Right now UnknownVariantF is annotated with Ff.f_2. Its static serializerDelegate7 is built by l8.j_2.L, which takes Ce.k_2.PUBLICATION and an OnboardingSerializers(23) initializer. serializer() casts that delegate to Ce.j_2 and calls getValue(). From the names it is unclear what these are. The shape matches Kotlin's lazy(mode, initializer) returning a Lazy, and the annotation is probably kotlinx.serialization.Serializable. So I use fully qualified kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode.PUBLICATION and kotlin.Lazy, plus @kotlinx.serialization.Serializable. Fully qualified names keep the import block as it is. The PUBLICATION mode and the OnboardingSerializers(23) initializer stay the same, so behaviour should not change.

I will make the same rewrite in UnknownVariantA through H and in the abstract OnboardingVariantE. If one class still casts to Ce.j_2 while its delegate is a kotlin.Lazy, it would throw ClassCastException at runtime. The comment above serializer() still mentions Ce.j_2 and should probably be updated to match. A test should check that serializer() returns a non-null KSerializer and returns the same instance on repeated calls.